The "my_on_time" delay command name is typed as a bare string in several places: the command's field, its getCmd, its dataid, and the response parser that recognizes heartbeat replies. These copies can drift apart silently. They should all take the name from the data service's own definition, so sender and parser always agree with the SDK.

Today Cmd_OnTime hard-codes "my_on_time" three times: in the public cmd field, in getCmd, and as the only input to makeDataid's MD5. The doc comment even warns that all three must match. AbsCmdResp matches incoming replies by comparing cmdid against the same literal with equalsIgnoreCase. Nothing ties these copies together or to the data service, which owns this command and already exposes DsConstant.MYCMD_ON_TIME. One typo, or a rename on the SDK side, would make replies go unrecognized or dataids change.

I'll reference DsConstant.MYCMD_ON_TIME in all four places and rewrite the comment to say the name belongs to the data service rather than Cmd_Constant. Adding a new Cmd_Constant entry would only create another copy. The dataid stays independent of sleepms, so all timers still share one id. That is fine as long as DsConstant's value is exactly "my_on_time", which I still need to confirm. Otherwise existing dataids shift. A test should pin that getCmd, the cmd field, and the name AbsCmdResp matches all equal that constant, and that makeDataid produces the MD5 of it.